TopicSyncManager keeps FCM topic subscriptions in line with the server's topic lists. Today it reaches into Firebase Messaging through unclear internal members and a project-local action type, and parses list keys with a project-local number helper. That wiring is hard to read and fragile across library updates. Subscriptions should go through Firebase's documented public topic calls, and key parsing through standard Kotlin string helpers, with the same subscribe/unsubscribe results as now.

Right now the sync walks the server's map of lists. Lists whose key parses to the current id via NumberUtils.toIntOrNull go into the subscribe list, and everything else goes into the unsubscribe list. Each topic is then sent through FirebaseMessaging.c().h.n(new UnsubscribeTopicAction(name, code)), where code 2 means subscribe and 1 means unsubscribe. The names c, h and n say nothing, and UnsubscribeTopicAction is misleading when it is used for subscribing. I want to call FirebaseMessaging.getInstance().subscribeToTopic and unsubscribeFromTopic directly. I also want StringsKt.toIntOrNull in place of the local helper, so that neither the pipeline nor the text import is needed here.

The behaviour to keep: subscribe topics are handled before unsubscribe topics, so a topic in both lists gets both calls, subscribe first. The public calls return tasks, so the order in which they finish is probably still serialized by Firebase, but I should check that. A key that doesn't parse still gives null, fails Checks.areEqual, and lands in the unsubscribe list. LogoutObserver reads the stored topics as TopicSyncManager.latestTopics, so the field here must carry that name. A test should fix the split by key: with id 2, lists under "2" are subscribed and lists under "3" or a non-numeric key are unsubscribed. It should also check that each topic gets exactly one matching call.